HomeViewModel imports StoryFragment only to read its argument-key constants when it builds the navigation bundle for opening stories. This ties the home screen's view model to a UI fragment class. Remove that dependency while keeping the story screen's arguments unchanged, so it still receives the same stories list and start position.

Right now HomeViewModel's story navigation builds a NavDirections object with an anonymous bundle. It keys the bundle with StoryFragment.STORIES and StoryFragment.POSITION. That is the only reason the view model imports az.dpc.sima.ui.sima.story.StoryFragment, so a ViewModel depends on a Fragment class just to reach two strings. No other files are being touched, not even on the fragment side. I would rather not keep pointing at the fragment's companion. Moving the keys into a shared module is also more churn than this needs. I'll declare private constants in HomeViewModel's companion, next to RECENT_OPERATIONS and ACTIVE, with a short comment saying they are the keys StoryFragment reads.

The real risk is that the strings drift apart. STORY_LIST has to be "stories" and STORY_POSITION has to be "position", which are probably the values StoryFragment looks up, but I need to check that in StoryFragment before relying on it. The bundle values stay the same: SimaStoriesDomainData wrapping stories.toMutableList(), plus the position. A test should open the story screen from home and confirm the fragment receives the list and the selected position.